The region scaling dialog no longer builds against the reorganized spectrum model, because the spectrum's point-to-ppm conversion is now exposed differently. The dialog should keep deriving its full and default included ppm ranges from the current spectrum exactly as it does today.

The dialog takes the spectrum from the host's controller and builds two ranges from it. The full range runs from the ppm of the last data point to the ppm of point 0. The default included region runs from the ppm of the second-to-last point to the ppm of point 1.0, one point inside each end. Both call `indexToPpm`. The reworked `Spectrum` describes an axis set by frequency, sweep width and offset, with ppm falling as the index grows. It converts through `convert(Unit, Unit, value)` and has a point-to-ppm method named `toPpm`, so the old calls no longer resolve.

I am only renaming the calls. I am not rewriting them as raw `convert(Unit.PTS, Unit.PPM, …)` calls, because the dedicated method reads better and keeps the intent. The argument `1.0` is a double, so I still need to confirm that `toPpm` takes fractional points. The `Spectrum` import in this file probably still points at the old package and needs a look. A test should check that the full range's bounds equal the ppm values of the first and last points. It should also check that the default included region sits exactly one point inside each end.